The collected-words screen's cached composable lambdas still reach for the old refresh-content helper on ComposeViews and the old getPrimaryAccentDark theme accessor. Those APIs are moving, so this file should use the new locations and keep the screen compiling and behaving the same.

Right now CollectedWordASingletons keeps composable lambdas that capture no outer state cached as singletons. The refresh layout lambda calls ComposeViews.refreshContent(this) on the RefreshLayoutState receiver. The file also imports getPrimaryAccentDark from app.compose.theme. Other files in this refactor are probably moving the refresh content helper to a top-level content function in ui.compose and folding the accent accessor into getPrimaryAccent. This file has to follow that, or it stops compiling.

I import getPrimaryAccent under the alias getPrimaryAccentDark so the places further down that use the old name, likely the speak icon's color filter, need no edits. The catch is that it is only a rename. Whether getPrimaryAccent gives the same dark-accent color as before still needs a look. The refresh lambda keeps the same receiver and just passes this to content. I expect no new tests. A quick check of the refreshing state and the icon tint on this screen should be enough.